Scaling float rasters down to 8-bit pixels gives wrong values. SCALE_OPTIMAL does not put the minimum at 0. SCALE_ABOUT_ZERO overflows past 255 or below 0. Reusing a pixel array in getPixels leaves stale bits. Each mode should map the data cleanly onto 0..255.

In the packing loop of FPRaster, each band's scaled sample goes into its own byte of pixels[i]. The band loop only adds bits and never clears the slot first, so a caller that passes a reused array gets the old bits mixed with the new ones. I clear pixels[i] at the start of each location. The scaling parameters are also wrong. With SCALE_OPTIMAL, the bias is -min but is not multiplied by the gain, so the minimum only lands on 0 when the gain is 1 or the minimum is 0. Using -min*gain maps min to 0 and max to 255. With SCALE_ABOUT_ZERO, a gain of 255 over the largest magnitude plus a bias of 127 spans roughly -128 to 382. That spills into the neighbouring band's byte, which the code comment warns about. A gain of 127 keeps the results within 0..254.

Along with this, the float raster's max search should start from -Float.MAX_VALUE so that all-negative data works. The colour model should follow the band count so gray and alpha images build. A test should use signed gray data (-10 and 20). It should check that SCALE_OPTIMAL gives 0 and 255, then call getPixels again with the same array under SCALE_ABOUT_ZERO. That pins the expected 63 and 254, and 254 only comes out if the slot is cleared first.